Preference decoding goes through the app's own JSON wrapper, JsonFormat, instead of kotlinx.serialization's Json. The repository and the coroutines that read stored settings and wheels each use a different helper with its own call shape and argument order, which makes the code hard to follow and easy to get wrong. The app should read and write all stored preferences with the standard kotlinx.serialization Json. Stored data must decode exactly as it does today.

PreferenceSyncCoroutine gets its JSON instance from the repository's json field and types it as JsonFormat. In kind 0 it decodes the stored AppSettings string, and in the default branch it decodes the WheelsConfig string. Both calls pass the text first and the serializer second. Each decode is wrapped in a try/catch over Throwable that turns any error into a Failure via ResultKt.createFailure, so bad stored data never propagates. MealRepository is moving its json field and its companion JSON to kotlinx.serialization.json.Json with Json.Default. After that, the JsonFormat type here no longer matches the field, so this class has to follow.

I am swapping the import and the two local variable types to Json. I am also flipping the argument order at both decode sites, because Json.decodeFromString takes the deserializer first and the string second. I don't want a local adapter that keeps the old order, because it would only bring back the inconsistency I'm removing. The try/catch and failure mapping stay untouched, so a corrupt value still gives a Failure and not an exception. PersistPicksCoroutine gets the same type and argument-order change, FlowContinuation the type change, and LifecycleSuspendBlock the argument-order change. Other users of the old helper still need a look. A test should store valid and malformed settings and wheels JSON and check that valid data round-trips and that malformed data still gives a failure rather than throwing.